The label model parameter type in the labelmodels package is exposed under the meaningless name A_2. It shows up in every edge and node label model's public signatures: getGeometry, getContext, getParameters, createDefaultParameter and the parameter factory methods. It also appears in Javadoc links. Anyone implementing or calling these models cannot tell from the signature what kind of object is passed or returned. The type should carry a descriptive name, ILabelModelParameter, used consistently across all label models and their helpers, so the API reads clearly. Behaviour must not change.

Right now RotatingEdgeLabelModel takes and returns A_2 throughout. It is the parameter type in getContext and getGeometry, the element type of the list and the GA built in getParameters, and the return type of createDefaultParameter, createParameter and Ŀ. The name says nothing about what the type is. It is the label model parameter that pairs with ILabelModel, so I am renaming the type itself to ILabelModelParameter rather than adding a new interface or an alias. A wrapper or subtype would leave two names for one concept and force casts at every boundary. A straight rename keeps every existing implementation, such as RotatingParameter, SliderParameter and SideParameter, valid without touching its logic.

In this file the change is mechanical. I swap the import and update each signature and the generic argument of the ArrayList. The bodies stay as they are. The unchecked cast of context to RotatingEdgeLabelModel stays, as do the eleven-candidate loop and the starting box in getGeometry. The raw new ArrayList() keeps its current unchecked-assignment warning. I leave it alone so the edit stays a pure rename.

Everything else that names A_2 has to move in the same step, or the build breaks. SliderEdgeLabelModel, SideSliderEdgeLabelModel and SmartNodeLabelModelParameterFinder use the fully qualified name, so each of those occurrences needs updating. That includes the Javadoc link on the EdgeRelativeDistance property. The interface declarations of ILabelModel and the finder contract behind ā also have to change, since the @Override methods must keep matching them. I still need a project-wide search for remaining A_2 references, including string references if GraphML serialization or reflection resolves the type by name. If something does, the persisted type name must stay compatible.

For tests, compilation is the main check. Beyond that, I would pin down that createDefaultParameter on RotatingEdgeLabelModel still yields a parameter at ratio 0.5. getParameters should still return eleven candidates, and getGeometry's result should be unchanged for a sample edge. Label graphs saved before the rename should still load and round-trip.